Across the activities and fragments, findViewById results are still cast by hand, e.g. to WebView, TextView, EditText, Spinner. Lint and the IDE flag these casts as redundant, adding noise. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the two branches here, the view for R.id.doc_text is fetched with findViewById and cast to WebView before it is given a utf-8 default encoding and loaded with loadDataWithBaseURL. The project probably builds against an SDK where findViewById is generic, with the return type inferred from what it is assigned to, which would make the explicit cast redundant; I should confirm the compile SDK before relying on that. Dropping the cast keeps the same declared type, so nothing the code does changes. A mismatch between layout and type would still fail at runtime, just as before.

The same clean-up applies wherever a findViewById result goes straight into a typed variable or field, as in doc_show, Login, diary_new, search and the fragments. Calls used inline, such as ((ImageView)subView.findViewById(...)).setVisibility, have no target type to infer from and keep their casts. The check is a clean build with the redundant-cast warnings gone, and both the offline message and the loaded document still showing in the WebView.